The paywall's bottom bar needs a small-print footnote: a line of text taken from a string resource, shown in small type and optionally centred. No composable for this exists yet, so the bar cannot show its fine print. Add one so the paywall renders completely.

Right now this holder only has the abstract ButtonColors class, whose containerColor and contentColor turn composer-lowered values into Color. The paywall bottom bar calls several composables through short holder entries, such as the button, the billing-period toggle, AnimatedVisibility and LazyColumn. Those are being filled in elsewhere. The footnote has no entry yet. It takes centered, modifier, a string resource id, the composer, and the changed and default masks.

I'll add a small a_2 object with a static c that runs through B0.runComposable. It uses a Material3 Text with stringResource(text), the caller's modifier, and MaterialTheme.typography.bodySmall. It passes TextAlign.Center only when centered is true and null otherwise, so the default alignment stays. The changed and default masks aren't needed, so I suppress the unused warning rather than rebuild the lowered default handling. The modifier here is non-null, unlike the holders that accept a nullable modifier, so no fallback is needed. A bad resource id would still fail inside stringResource. A test should check that the resolved string renders in bodySmall, and that alignment is centred only when centered is true.